The main screen leaks resources and can start the in-app update flow more than once. Several database cursors used to fill the date header and the notification count are never closed. The reader that fetches a remote link is never closed. The database handle stays open after the activity is destroyed. When an immediate update is available, both update checks can launch the Play update flow, which may stack duplicate update screens. The wanted outcome is that these resources are released once they are done with, and that the immediate update flow starts at most once per activity instance.

Today the activity asks AppUpdateManager in two places whether an immediate update is available. Both the listener near the top and the later check call startUpdateFlowForResult with update type 1 and REQUEST_CODE_UPDATE whenever availability is 2 and that type is allowed. Nothing records that a flow has already started, so if both paths fire, for example on creation and again on resume, the flow can be requested twice. I want a single boolean field on the activity, updateFlowStarted, that is checked and set before either call. A per-instance field fits better than prefs here. Persisting the flag would suppress the flow on later launches, and for an immediate update that is the wrong result. The field resets with each new activity instance.

I set the flag before the call, not after it succeeds. If startUpdateFlowForResult throws SendIntentException, the flag stays true and this instance will not retry. I accept that. The existing handling only prints the stack trace, and I would rather skip a retry than risk starting the flow twice. In the first path the guard goes inside the try. In the second path it joins the isUpdateTypeAllowed(1) condition. The flag behaves the same in both.

For the link fetch, the BufferedReader wrapping url_.openStream() is never closed, so the connection stream lives on until GC. Wrapping it in try-with-resources closes it on both normal exit and IOException. The existing catch still handles failures, and the loop logic is unchanged.

The cursors are the other leak. The date header is filled in two places: once inside a Runnable posted through runOnUiThread, and once directly. Each one reads cal and CurrentDate_Name into engDateText and engDayText but never closes its cursor. The notification-count block that toggles notiCount also leaves its cursor open. I will close each cursor right after its last use. Inside the Runnable the close has to sit inside run(), after the branch that reads the cursor, so it does not close before the UI thread uses it. In onDestroy I will close database after super.onDestroy(). I still need to confirm that nothing uses database after that point, such as background threads or the posted Runnable. If a posted Runnable runs after destroy, its query would fail on a closed database.

Testing should check that a mocked AppUpdateInfo with availability 2 and type 1 allowed makes startUpdateFlowForResult run exactly once, even when both check paths run. A StrictMode check for leaked closables on this screen should report no cursor or stream leaks. Destroying the activity should leave the database closed without crashing.